The singleton accessor on ApplicationModules is misspelled as getInstants, which reads like a typo and breaks the usual getInstance convention. Callers across services, widgets, the main activity and tests should use the conventional name, so the API is clear and discoverable.

ApplicationModules exposes a synchronized static getInstants() that lazily creates the single instance. Every caller goes through it to reach getWeatherData and saveWeatherData. Those callers include MainActivity, LockScreenService, WeatherWidgetProvider, WidgetHourlyService, AlarmService, NotificationService, and test helpers such as Host and the notification, widget and alarm tests. The name is simply a misspelling of the standard singleton accessor. I am renaming it outright rather than adding a correctly named method next to it. Keeping a deprecated alias would leave two entry points to the same singleton for no benefit, and this is an app, not a published library.

The method body stays the same, so lazy creation and synchronization do not change. Because the old name disappears, every call site has to switch at once or compilation fails. Beyond the files I know about, I still need to search the whole project for any remaining getInstants references. The existing tests, such as the ongoing notification check that compares the fetched Paris temperature and summary, already cover the behavior once they compile against the new name.